The shared route-launching helper in androidx.browser.browseractions is called as a_2.c(...) all over the modules. Nobody can tell from the call what it does. Give it a descriptive class and method name so readers see it opens a route with one extra, and update every caller.

Today this listener opens the calendar screen by calling a_2.c(RouteRequest("CALENDAR_DATE_ACTIVITY"), "action_data", json). When calendarBean is null, the json argument is null. Other callers follow the same shape: a RouteRequest, a key such as "common_data_key", "common_id_key" or "action_data", and one value. That covers the trade-account H5 page, the web pages, the trade order screen and the calendar screen. The cryptic names make every call site hard to read and hard to search. The fix is a rename, so I am not adding a wrapper or extension. A wrapper would leave the unclear name in place and add an extra indirection.

I rename the helper to RouteOpener.openWith and keep the same argument order and nullability. Behaviour should not change. For example, a null bean should still send a null "action_data", and the Java callers using the fully qualified name need updating too. I still need to check the remaining modules for any leftover a_2 references. A test should confirm the calendar route still receives the JSON extra, or null.